The Yahoo Finance screener group no longer lines up with the APIs it depends on. Its result rows take the secondary text colour from a theme attribute that is now named differently. The code that saves or deletes a screener in the external category reads the screener's id through an accessor that has since changed. As a result the group does not fit the current code. Rows should keep their secondary colour, and save and delete should keep working against the same store entries as before.

Right now each result row builds its label and hint with QuoteText.plainSpan, using R.attr.textSecondary. The label is the name, or "- SYMBOL -" when the name is blank. The hint is the formatted price, or "-". Both saveScreener and deleteScreener get the id from screener.getInfo().getId() and pair it with EXTERNAL_CATEGORY. They then store a ScreenerCollection or remove the entry through ContentEnvironment.getScreenerStore(). The surrounding code has moved on. Theme colour attributes now use the colorTextSecondary form, alongside colorNeutral, colorRed and colorTextEmphasis used elsewhere. The screener now exposes its id through getIdentifier(), so these call sites need to follow.

I'll change only the names and keep the behaviour. Both spans switch to R.attr.colorTextSecondary. Both store calls read screener.getIdentifier().getId() and still pair it with EXTERNAL_CATEGORY, so any screener saved earlier is still found and deleted under the same key. The try/catch that prints and swallows failures stays as it is. I could convert the identifier returned by getIdentifier() straight into the category, but I'd rather keep the explicit EXTERNAL_CATEGORY so the stored location cannot drift. Before relying on it, I still need to confirm that getIdentifier().getId() returns the same value getInfo().getId() did. A useful test saves a screener, then deletes it, and checks that the store entry under EXTERNAL_CATEGORY first appears and is then gone. It should also check that a row with a blank name and a missing price renders "- SYMBOL -" and "-".